The interface listener mishandles two things. The request text it records is the whole raw line instead of the request field. Also, when a write fails, the error is only logged and the method returns normally. The parse then carries on and the block's writes are not rolled back. Requests should be captured correctly, and a failed write should abort the block.

In the parsing loop, after `fields.remove(0)`, `requisicao` is set from `linha.trim()`, so it holds the entire line with all its fields. Removing the first element makes `fields.get(0)` the request field. I should take that field, strip embedded "\n" characters and trim it. I need to confirm that `fields` always has at least one element left after the removal, because otherwise `get(0)` throws. The surrounding code still needs a look for that guarantee.

In the write method, the catch block calls `ErrorLogger.mostraMensagem` and swallows the exception, and the method then returns "". The caller can't tell that anything failed. I'll keep the log call and then rethrow as an `SQLException` that wraps the cause. The parse probably already handles `SQLException` by rolling back the block, and that still needs checking. The `finally` block still runs. A test should feed a line with a multi-field request and check the stored value, and force a write failure to check that the exception propagates and nothing in the block is committed.